The calendar shows no diaries when it first opens, only after a scroll. A month whose load fails is never requested again. After the view is recreated, diary events are handled twice. The calendar should fill on open, retry failed months, and react once per event.

Today, loading is driven only by scroll. `onCreateView` builds the grid and listeners but never calls `loadMonths`, so the months around the first item stay empty until the user scrolls. `loadMonths` probably marks `yearMonths` in `loadedMonths` before the query returns. If the query fails, those months stay marked, and every later scroll skips them. I will call `loadMonths(getMonthsToLoad(0, 0))` right after the listeners are set up. I will also chain a failure listener that removes `yearMonths` from `loadedMonths`, which is simpler than marking months only after success and still keeps concurrent scrolls from sending duplicate requests.

`setupListeners` runs on every `onCreateView`, but `disposable` is only disposed in teardown. A recreated view therefore stacks a second EventBus subscription. I will dispose any initialized `disposable` before subscribing, the same guard used in `PhotoFragment` and `TimelineFragment`. Tests should check three things: the initial months load without a scroll, a failed month is requested again on the next scroll, and one ADD event after view recreation merges one diary.